The navigation route lambdas in ComposableRoutes receive the animated-visibility scope as an opaque type named s.f_2, which says nothing about what it is. Every place that takes this scope, such as routes, animated content and listing and profile screens, should use Compose's AnimatedVisibilityScope, so that readers can see it is the scope that drives shared-element transitions.

In each branch of ComposableRoutes' variant switch (case 0, case 1 and default), the first argument is cast to s.f_2 and bound to `scope`, next to the entry (k_2) and composer (p). From how it is used across the project, this value is the AnimatedVisibilityScope that the navigation host passes into each destination. It travels with s.j0_2, the shared transition scope, into screens like ListingScaffoldContent, ProfileAvatarRestart and PostListItemRestart. The unclear name hides that role and makes the code harder to follow.

I want to use androidx.compose.animation.AnimatedVisibilityScope everywhere s.f_2 stands for this scope, not only in this file. The cast here has to match the field and constructor types of the classes it feeds, so AdItemContent, AdListContent, UserPostsScreenRestart, ListingTopBarContent and the rest change together. The other arguments and the switch structure stay as they are. I still need to check for remaining uses of s.f_2, so that none of them means something else and gets mixed up. A build plus one navigation that runs a shared-element transition should confirm the casts still succeed at runtime.